The bus-transfer screen cannot load passengers' check-in states for a booking. The get-bus-transfer use case implementation only holds the settings repository and does not actually read anything. It should return the passengers for a given booking signature so the screen can show them.

Right now GetRepresentativeUseCaseImpl only stores the injected SettingsRepository in repRepository. It does not fulfil the GetBusTransferUseCase contract, which is a suspend operator invoke taking a BapiBookingSignature and returning a list of BusTransferPassenger. From Java that contract is a method taking the signature plus a Continuation and returning Object. I'll implement that and forward both arguments straight to repRepository.getBusTransferPassengers. I still need to check that this method exists on SettingsRepository with a matching suspend signature. The companion save implementation does the same kind of delegation to setBusTransferPassengers.

I'm deliberately not catching or mapping errors here. In setBookingDetailsState the view model wraps the call in runCatching, and a failure turns into the error UI state. Swallowing exceptions in the use case would hide that path. The class name is an odd fit for the interface, so I'll leave it as it is. A test should check that invoke returns the repository's list for the given signature and that a repository exception reaches the caller.